The job tests for search, explore, product detail, reviews and recommendations all go through one catalog-specific helper, even for plumbing that has nothing to do with the catalog: starting the mock server, loading app config, idling the main looper until a condition holds, and finding a fragment in a manager. That makes the catalog helper a catch-all, and tests for other areas of the app cannot reuse the plumbing without depending on catalog code. I want that general harness available app-wide, with only catalog navigation left in the catalog helper. The tests themselves must behave exactly as they do now.

Right now every job test goes through CatalogHost for everything. It calls CatalogHost.server() in its @BeforeClass method and CatalogHost.loadConfig() at the start of each test. It waits with CatalogHost.idleUntil(condition, 10000). ExploreJobTest also looks fragments up with CatalogHost.find(fragmentManager, type). Alongside those, the same class offers browse(), await(activity, type) and openProduct(activity, itemNo, type), which really are about moving through the catalog screens.

The problem is that two jobs live in one helper. Server setup, config loading, idling and fragment lookup are general test infrastructure. Browse, await and openProduct know the catalog's screens. I am splitting the general part into an app-level AppHost in the com.selravik.tortalio package, so tests anywhere can use it. CatalogHost keeps the navigation calls, and the tests keep calling CatalogHost.browse, CatalogHost.await and CatalogHost.openProduct.

I could have made CatalogHost delegate to the new host and left every call site alone. That would hide where the plumbing lives and keep the catch-all look, so I am pointing callers at AppHost directly. The job tests stay in their own packages, such as view.search.view, view.pip, view.explore and view.recommendation, so each one needs an explicit import of com.selravik.tortalio.AppHost.

A few details have to survive the move. idleUntil must still return a boolean, because ProductDetailJobTest wraps it in assertTrue for the no-result view. The 10000 timeout stays as an argument at each call site. find has to keep its generic return type, so that getViewModel() still resolves on the ExploreProductsFragment it returns. I still need to check whether CatalogHost itself calls server, loadConfig, idleUntil or find from inside browse, await or openProduct; if so, it should switch to AppHost rather than keep private copies. The same applies to any other test files that use these helpers.

There is no new behaviour to test. The existing assertions are what should pin this down, and they should pass unchanged. Those are the seeded top searches (sofa, lamp, wardrobe), the instant-search results for "sof", the most-bought item 10000006, the review orderings, the recommendation item numbers, and the explore ranges and rooms. Each class must still start the server once in @BeforeClass, and the config must still load before each test's browse.